The inactive owner screen binds its views through IDs that are out of step with its layouts: a toolbar title and a clickable owner card. Those bindings need aligning, and the launch journey test should follow and check that the title text shows correctly.

Today InactiveOwnerActivity binds tvToolbar from R.id.tv_toolbar, and OwnerListViewHolder binds cardView from R.id.cv_view_holder. The journey test in AccountJobsFromLaunchTest taps the first row through cv_view_holder and never checks the toolbar title. I'm moving the bindings to R.id.tv_toolbar_title and R.id.cv_owner. Both lookups use findRequiredViewAsType, so the layouts probably need to define those IDs with matching types, TextView and CardView. I still need to check the layout XML before relying on that.

For the test, I'll change the row tap to cv_owner. Otherwise findViewById returns null and the click fails. I'll also assert that the TextView at tv_toolbar_title reads the inactive_owner string right after reaching InactiveOwnerActivity. That pins down that the renamed title view exists and is the one showing the screen's name. The rest of the flow, waiting for rows and then the delete button, stays the same.